Opening a child device's settings in ChildSettingsFragment wipes the whole settings store before the server's reply is applied. That probably discards state that is not per-device and should survive a reload. Loading a device should replace only that device's values and nothing else.

When the server reply comes back, both branches call settingsStore.resetAll() first. On "success" the fragment then sets the device id, calls loadFromJson and sets the name from devName. In the no-JSON branch it calls clearForNewChild, then sets the id and the name from optString("devName"). The comment justifies resetAll as a way to stop values from the previously viewed device carrying over. But resetAll is a blunt reset, and it probably clears more of the store than the per-device fields. In the empty branch it is redundant anyway, because clearForNewChild already provides the fresh state.

I plan to drop both resetAll calls and the comment, and leave the rest of each branch in the same order. The risk is on the success path. If loadFromJson does not assign every per-device field, a value missing from the JSON would keep the previous device's value. I still need to check that loadFromJson either writes every field or defaults the missing ones.

A test should open two devices one after the other and confirm that no value from the first appears on the second. It should also confirm that store state outside the device settings is still there after the settings load.